In the reader's catalogue drawer, chapter titles show up as percent-encoded text instead of readable names, for example Chinese titles appear as strings of %XX sequences. The chapter list should show proper human-readable titles, as the page picker should too.

In onBindViewHolder, CatalogueAdapter puts chapter.getTitle() straight into the title TextView. Those titles come from the catalogue page's script, which passes them through encodeURIComponent before handing the JSON to the app. Any non-ASCII or reserved character therefore arrives percent-encoded and is shown that way. The link is still used raw to compare with currentUrl and pick the highlight colour, and that comparison stays untouched.

I decode only at display time, with Uri.decode, rather than rewriting ChapterEntity when parsing. That keeps the stored value exactly what the script sent, and it only changes what the user sees. ChapterPicker builds its dialog items the same way from the "select" pages, so it needs the same decoding. A test should feed Uri.encode'd titles through the toApp bridge's setMenuInfo. It should then check that the drawer rows and the page picker show the decoded text.